Presenters that attach to a view do not share one contract. RelationshipPresenter2 declares ResumableScreen without a view type and implements onViewAttached, while IntroPresenter uses attachView. The goal is one typed attach entry point across presenters, so that presenters can be driven uniformly and checked by the compiler. The tab-bar title lookup in RelationshipPresenter2 should follow the current config access style.

ResumableScreen is generic in its view type, but RelationshipPresenter2 names it bare, so ProductListener never ties into the interface. Attaching currently goes through onViewAttached here and attachView in IntroPresenter. Since ResumableScreen now extends ViewPresenter<V> in place of ScreenPresenter<V>, I plan to use the single bindView(view, savedState) override. I am choosing to rename the method rather than keep the old names as adapters so there is only one contract to call. RelationshipPresenter2 becomes ResumableScreen<ProductListener>, and its body keeps its behaviour: it stores the view and calls view.onDismiss() before the options appear, on every attach.

In onResume I switch the title lookup from getTabBarList(config.getTabBarOptionConfig()) to config.tabBarConfig.getTabBarList(), which probably follows a reshaped config API. The title keeps context.getString(R.string.tab_guides) as its fallback for the Guides tab and is still posted as a sticky MessageState. Call sites that use onViewAttached or attachView still need a look. A test should check that bindView stores the view and calls onDismiss on each attach, and that onResume logs GuideScreenOpen and posts the resolved title.